The local image loader sometimes decodes the same image file more than once when a request is made repeatedly in quick succession, for example while a grid scrolls. The list meant to prevent duplicate work is updated from worker threads, so a request can be resubmitted before its decode starts, and an entry can disappear before its result is delivered. The decode path also opens a file input stream that is never closed, which leaks file handles. Each image should be decoded once per pending request, and no file handles should leak.

Right now `execute` checks `mOnLoadingList.contains(request)` on the calling thread, but the add happens inside the `Runnable` on a pool thread. Between submission and the moment the worker runs, nothing marks the request as in flight, so a second call queues a duplicate. The worker also removes the request right after `handler.sendMessage`, before the handler has delivered the bitmap. On top of that, an `ArrayList` is being touched from several pool threads and the caller at once, which is a data race in its own right.

I'll make `mOnLoadingList` belong to the calling thread alone. The request gets added just before `mThreadPool.execute`. It gets removed in the completion path that already takes it out of `mImagesList` and calls `dispatch` again. That path runs as a result of the handler message, so it is probably on the same thread as `execute`, but I should check. This means a request stays marked for its whole life, from queueing to delivery, and the worker threads no longer touch the list at all. I prefer this to wrapping the list in a synchronized collection: the list really tracks state owned by the caller, and moving the add and remove there also fixes the window where a request is not yet marked. I'll reword the comment on `execute` to state this rule.

In the decode routine, `decodeStream(new FileInputStream(f), ...)` never closes the stream. Using `BitmapFactory.decodeFile(path, options)` lets the framework open and close the file itself, so the `FileInputStream` import can go. An edge case: if a decode returns null, the request is still removed when its result is delivered, so it can be retried later. Tests should cover two things. Submitting the same request twice before the first finishes should run the pool task only once. A request should become eligible again only after its result is delivered.